In NewsActivity, the list that holds the news items is still called possDomain, a name that has nothing to do with news. It makes the activity confusing to read. That matters especially because the item-click handler reads that list by position, and the comments stress that it is the same list the adapter shows. The field should be renamed to say what it holds, with no change in behaviour.

NewsActivity keeps a public ArrayList<MyData> field named possDomain. onCreate fills it with seven empty MyData placeholders and hands it to MyAdapter. The comment says the loader later changes this same list, so clicks see what is displayed. ListViewItemClickListener.onItemClick reads possDomain.get(position) for mTitle and mContent and passes them as "title" and "content" extras to NewsShowContent through MyPageActivity.group.goNextHistory. The name possDomain is unclear here. It probably relates to the ListView id my_poss_domain_list, but it says nothing about news. I'll rename the field to news everywhere it appears in this file: the declaration, the initialisation and fill loop, the adapter constructor, both reads in onItemClick, and the comment that names it.

I'm leaving the layout id my_poss_domain_list alone. Renaming it would mean editing the XML resource as well, and this change is only about the Java field. The field is public, so I still need to check whether the loader or any other class refers to NewsActivity.possDomain. If one does, it has to move to the new name or the build breaks. Behaviour stays the same: one list shared by adapter and listener, and the same extras keys. A check should confirm that tapping an item still opens NewsShowContent with the title and content at that position.